When a coroutine calling makeApiRequest is cancelled, the cancellation is caught and turned into a NetworkError result, so the caller keeps running as if a request had failed. Cancellation should propagate normally instead. Parse failures and other errors should still map as before.

Right now makeApiRequest wraps the request in a catch-all on Throwable. Inside the when, an n_2 becomes TaskResult.Error with code 1 and "Failed to parse", and anything else becomes a NetworkError. Because CancellationException is a Throwable, a cancelled scope gets swallowed here. The coroutine keeps going with an error result instead of stopping, and structured cancellation is broken.

I could narrow the catch to specific exception types. But the doc comment promises that any throwable, including one from transform, becomes NetworkError. So I'll keep the broad catch and add a first branch in the when that rethrows CancellationException, using the kotlin.coroutines.cancellation alias. It has to come before the other branches. I'll also update the KDoc to mention the rethrow. A test should cancel while api or transform is suspended and assert that the cancellation propagates. It should also check that n_2 still yields code 1 and that a generic exception still yields NetworkError.